The ad-config loader is full of noise that trips up reviewers and lint: casts the compiler already knows are unnecessary, and throwaway local variables that only alias `currentActivity` or the ad config. The update dialog also re-reads the global `AdHelper.adConfig` through an extra local even though the config is already available where the dialog is built. I want these spots tidied so the code reads straight through and the redundant-cast and unused-alias warnings go away. The dialog's "not now" hiding and the stored preferences must behave as they do today.

Right now the background fetch casts the result of `httpClient.execute(httpGet, basicResponseHandler)` to `String`. The handler is a `BasicResponseHandler`, which is typed to produce a `String`, so the call already yields one and the cast does nothing. The same goes for the two `(TextView)` casts on `dialog.findViewById`. That lookup is probably the generic form that infers the target type, but I still need to check the build's compile SDK to confirm. In `onPostExecute`, the first `putPrefInt` goes through a local `activity` while the next three calls use `currentActivity` directly. In `parseAdsResponse`, a `Context context` alias exists only to call `getSharedPreferences`. Neither alias adds anything, and the mix of styles makes the reset block look as if it targets two different contexts. I'll drop both aliases and call through `currentActivity` everywhere, so every reset and the `RESPONSE` write go to the same preferences as before.

The dialog is the part that needs care. It currently copies `AdHelper.adConfig` into `adConfig2`, checks it for null, and hides `textView2` when `appUpdateDialog == 2`. I'd rather use the `adConfig` already in scope in that method, because re-reading the global invites the two to drift apart. But dropping the null guard is a real behavior change, not a cosmetic one. I need to confirm what `adConfig` refers to there and that it cannot be null when the dialog is built. If it can be null, the old code silently left "not now" visible and the new code would throw.

I'm not considering a broader restructuring of the loader. This is a readability pass, so the prefs keys, the order of the resets, the synchronous `commit()`, and the call to `AdHelper.onConfigLoaded` all stay as they are.

A test should check three things. After a fetch, whether it succeeds or fails, all four position prefs read 0. A successful parse stores the raw response under `RESPONSE` in `AdsPref`. The update dialog hides the "not now" button only when `appUpdateDialog` is 2, including the case where the dialog opens before any config has loaded.